When the system asks our authenticator for a token on an account that is already registered, nothing checks the whole path: prompt for the password, sign in, store the token. That flow needs coverage so Android-level token requests don't quietly break.

The existing tests in AccountJobsTest cover register/login behaviour, such as refusing a wrong password or an empty field. Nothing drives the authenticator from the Android side. For a known account, AccountManagerHelper.getAuthToken with the "com.daldato.account.auth" token type should probably return a bundle whose KEY_INTENT opens LoginDialogActivity. After the user enters the correct password and presses OK, the dialog should finish. The token should then land in the platform AccountManager for that account. Since this is the only change, I'm adding a test rather than touching production code, and I'm reusing the existing newName, type and await helpers.

The test should register a fresh name with "secret1" and build the android.accounts.Account of type "com.daldato.account". It then requests the token and launches the returned intent through Robolectric. After submitting, it waits until isFinishing. It should pin two things. First, peekAuthToken equals our own AccountManager's getCachedToken, so the platform cache and the app cache agree. Second, getAccountName reports the same name, which shows the dialog signed in the right account rather than just closing.